The device-list adapters still route icon selection and row binding through GatewayManager, even though the device-display logic is now housed in HostDisplayHelper. The shared adapter base should delegate status-icon setting, icon-resource lookup and device-detail binding to that display helper. This keeps device rows rendering correctly and the display code in one place.

DeviceAdapterBase has three thin wrappers: setStatusIcon, getStatusIcon and bindDeviceDetails. Each one just forwards to GatewayManager.getInstance(). HostDisplayHelper already builds device items, binds them to views and picks icons through methods such as getDeviceIconRes. So the gateway manager is the wrong owner for this work. I'll give HostDisplayHelper a static getInstance singleton. Then I'll point the wrappers at setDeviceIcon, getDeviceIconRes and bindDeviceView and swap the import. I keep the adapter's own public method names so DeviceListAdapter and other subclasses don't need to change their calls.

The arguments pass through unchanged, so behaviour should match as long as the helper's methods do what the GatewayManager versions did. I still need to check that, especially for the view-holder fields. DeviceListAdapter now fills deviceIcon, nameText, detailText, statusText, actionIcon, alertIcon, contentLayout and actionLayout, and the helper writes to those. A test should bind offline, bedtime-paused and bedtime-online rows and check the device icon, action icon and background each time.